DbManager, which owns each user's encrypted Room database, still sits on our own in-house encryption base class and helpers: the old debug flag, the old hash utility and a set of local DAO bundle types. The rest of the app is moving to the shared library stack, including its cipher Room manager, its debug switch, its hash utility and the Room auxiliary beans. DbManager needs to join that move. Every existing user's database must still open under the same file name and key, and its public methods must keep behaving exactly as they do today.

Today DbManager extends EncryptedDb. It reads the Room instance from the inherited db field and the file name from dbName, and casts db to MyDatabase in almost every synchronized method. Debug-only checks are gated on CommonUtils.debugMode: the "already open" assertion, the CacheHolder registration and the double-close exception. toDbName builds "keybox-a" plus an encoding of HashUtils.digest(1, ...) over the user name's UTF-8 bytes. Results come back as GroupCount, GroupWithPwds and PwdBundle. The raw-statement paths reach straight into DAO fields such as pwdDao.db, reorderStatement, updateImgStatement and updateFileStatement.

The need is to move onto the library's BaseCipherRoomManager typed on MyDatabase. That base exposes mRoomDb and mDbName and takes the debug flag, name, database class and key in its constructor. I could keep EncryptedDb and only swap the helpers, but then DbManager would be the one class still tied to the old base. I would rather switch the parent and rename the field reads in place. That keeps every method body, its lock and its requireNonNull message as they are.

The riskiest line is toDbName. If the name changes, existing users' files are not found, and isValid reports them as missing. I plan to use HashUtil.hash with HashType.CRC32 and StandardCharsets.UTF_8. Digest type 1 is probably CRC32, but I still need to check that against the old helper. It only works if the bytes match the old output, because the same com.bumptech.glide.d.T encoding is kept. The main constructor passes ALib.isDebug() to the base. The marker constructor passes false, so its debug behaviour now comes from an explicit value and not from whatever EncryptedDb read on its own.

The DAO and bean side follows the Room layer. GroupCount's groupType/count become GroupPassCnt's getGroupId()/getCnt(), and the later-wins overwrite in getPassCountByGroup stays the same. GroupWithPwds.pwds becomes GroupAndPwd.passwords, and PwdBundle becomes PwdAndAttached with the same pwd field, so the in-group replacement loop in getCurrentUser keeps its shape. The statement fields now have names like pwdStatement9, extrasInserter and downgradeInserter, and pwdDao's handle is called database. Those names are unclear to me, so I have to confirm each one binds the same SQL as the field it replaces: reorder, image update and file update. A wrong pick would write the wrong column without any error.

Other classes also reach into the old base fields. KeyboxTaskCallable locks on the store, ActionRunnable on the manager, and ImportPwdTask reads roomDb. These need to go through getRoomDb() and the renamed DAO fields. getRoomDb is not synchronized, so callers that lock on the manager keep that ordering themselves. reKey and close still defer to the super implementations, which now live in the library. I have to check that close nulls mRoomDb, or the double-close check in debug mode stops firing.

Tests should pin that toDbName returns the same string as before for a few sample user names. It is an open question whether a null name still throws. Tests should also show that isValid returns false when the file is absent and that createUser throws DbException with code -1 when the file already exists. getPassCountByGroup must return the right map, and getCurrentUser must replace group passwords with their bundled versions. In debug mode a second close must throw IllegalStateException.